Opening a widget from the Library, or starting a new one, lands on a placeholder editor screen. It only has a Back button, the widget's id or "New widget", and an Account button, so nothing can actually be edited. A person should get the real editor instead. It should show the widget's overview card, let them add an element through the layer picker, show the new layer's settings, and save the result back into their widgets folder, so that it reappears in the Library. Without this, the editor job can't be done at all.

Today editorScreen just emits a Column holding a Back button, a Text with either "New widget" or the id, and an Account button that wraps its own Text. None of its arguments beyond onBack, onAccount, isNew, id and composer are used. No document is loaded and nothing is saved. That's why the end-to-end test stops at finding "Back" after Open. Now that the editor body, EditorScreenContent, can be driven, the screen should host it.

Loading has to happen once per composition, so I'll use the composer's remember slot. I read the slot with O(). If it holds the empty marker, I build the state and store it with k0. I get the Context from the Android composition local, then look at files/my_widgets/<id>. If widget.xml exists there I read it with FileReader. Otherwise I start a fresh WidgetDocument named "Untitled widget" with shape "S" and no layers. Next to the WidgetEditor I keep three mutable states. The first is expanded, and it starts as !isNew, so an existing widget opens on the overview card. The second is a share result, starting null. The third is a pending flag for the add-element picker, starting false. I keep these as one array in a single slot rather than several remember calls because it keeps the slot layout simple.

The callbacks passed to EditorScreenContent are thin adapters. Back calls onBack. Save writes editor.currentState() through saveWidget and then goes back. Account and open forward to onAccount and onOpen. When pending is true, I show layerPicker. Dismissing it clears the flag. Choosing a type pushes a new state whose layers gain an ElementNode built from WidgetCatalog.defaultAttrs for that type. It then selects the new index, which is the old layer count, and clears the flag. The picker's item content now casts to Labeled rather than LayerItem. DialogContentBuilder implements A6.f. Both probably need to line up with what the picker passes.

The test should open a saved widget and tap "Edit widget", then "Add element", then choose text in the dialog. It should then see "Colour" and "layer 1". The first "Save and close" closes the layer list and the second saves and returns to the Library. Finally it checks that the file on disk now has one more layer.